The item view models in our MVVM lists extend a base class named only `g` and start activities through a field named `a_4`. That makes them hard to read and easy to misuse. They should use the framework's readable item view model base class and its parent view model field. That way a tile tap clearly navigates through the owning screen's view model.

RecommendMedicineItemViewModel extends the base class `g`, whose purpose is unclear from its name. Its click command calls `a_4.startActivity` to open WesternMedicineDetailActivity with a "westernMedicineId" bundle. The constructor takes a BaseViewModel, which probably ends up in that `a_4` field. The same pattern repeats across the other list item view models, including one on the multi-item variant `h`. So I am switching this class to extend ItemViewModel and calling `viewModel.startActivity`. I am not adding a local field holding the BaseViewModel, because that would duplicate what the base class already keeps.

Behaviour should stay the same. The bundle key is still "westernMedicineId". The Long is still unboxed from `medicineId`, so a bean without an id still throws on tap. I am not fixing that here. ItemViewModel has to expose `viewModel` to subclasses, which still needs a check. Every other subclass of `g` and `h` has to move with this class, or the build breaks. A test should confirm that a tap starts WesternMedicineDetailActivity with the expected id.